Logging in the job fan-out helper goes through a project-specific Logger3 wrapper, while the rest of the app is moving to Timber. Because of this, messages from fanOutTasks probably don't show up alongside other log output and aren't handled by whatever trees the app plants. The helper's start warning and debug timing messages should go through Timber like everything else, with the same text and severity.

Right now fanOutTasks logs in three places through Logger3.logger. There is a warn for the optional startingJobLogMessage, prefixed with the job name. There are two debug calls gated on loggingConfig.enableDebugLogging and a non-blank jobName: one as each launched task starts, one reporting the fan-out time and task count. The project is moving off the several Logger3 variants (logging.Logger3, app.util.Logger3, app.logging.Logger3) toward Timber. This file still pulls in logging.Logger3, and that import is the only reason it depends on that class. I'll swap the import for timber.log.Timber and map warn to Timber.w and debug to Timber.d. That keeps each message's level and its interpolated text exactly as they are, and the existing guards stay untouched, so nothing new gets logged.

I'm not adding a new wrapper around Timber, because the sibling helper runTaskArray and the other callers call Timber directly. I need to check whether any Logger3.logger calls remain later in this file, for example around the timed wait. I also need to check whether logging.Logger3 still has other users, or whether it can be deleted once every file has moved. A test should plant a Timber tree and assert two things. With debug logging on and a named job, the warn and debug messages come through unchanged. With debug logging off or a blank job name, no debug messages appear.